On the emulator library screen, the game picked for a save import or export is forgotten if the device rotates or otherwise changes configuration while the file picker is open. When the picker returns, the save no longer has a game to go to. Pressing play also starts the emulator regardless of whether the game can run on this device, and a failed launch gives the user no feedback. The chosen save game should survive a configuration change. Play should honour the playable check, and a launch problem should show in the screen's notice.

Right now `saveTarget` uses plain `remember`. The save import and export launchers are registered with `rememberLauncherForActivityResult`, so their result can arrive after the activity is recreated. By then `saveTarget` has been reset to null and the result has nothing to attach to. `busy` and the notice already survive recreation. The action menu and delete prompt can stay on plain `remember`, because losing an open menu on rotation does little harm. The play callback calls `context.startActivity` with an `EmulatorActivity` intent and passes `EXTRA_ROM_ID` no matter what `playable` says. `playable` is true when `onArm64` is true or the system is not `RomSystem.N3DS`. Any failure to start the activity goes unreported.

I cannot put `RomGame` in the saved bundle directly, so I will use `rememberSaveable` with a custom `Saver` that stores only the game's id. On restore it looks the id up in `games`. If the game is gone, or the list has not loaded yet at restore time, the target comes back null, the same as no target at all. That beats restoring a stale object. The comment above these states needs updating to say the save target now survives recreation.

For play, I will compute `playable` once per row and hand it both to `GameRow` and to a `LaunchGameAction` built from `playable`, `context`, `game` and `noticeState`. That keeps the guard and the error report in one place rather than inline in the lambda. The intent building moves there, so the `Intent` import leaves this file. Tests should check three things. A save target picked before recreation still receives the picker result. An N3DS row on a non-arm64 device does not start the emulator. A launch that throws shows a notice instead of failing silently.